When no user is logged in, every network call crashes inside the header interceptor. The interceptor should let such requests go out unchanged, without the user headers, and still add the token, account id and apiToken when a user is stored.

The interceptor builds newReq from the chain's request and starts with request set to null. Then it logs userInfo.getAccountId() before checking userInfo for null. With no stored user, that log call throws a NullPointerException, and the request never goes out. Even without the log line there is a second problem: request stays null when userInfo is null, so the code that follows would probably pass null on down the chain. Both paths fail for logged-out users.

The fix is to start request at newReq and move the account-id log inside the null check, so the header building only runs when a user exists. I am not adding a separate early return, because starting from newReq keeps the single flow. The addHeader-appends caveat stays as it is. The class comment needs to say what happens with no user. A test should proceed with no user stored and expect the original request without the added headers. With a user stored, it should expect the headers.